When a level is won, the saved high score does not reflect how long the level took, so quick and slow wins score alike. The score should fall with the frames actually played, while tutorial pauses and the non-playing states stay uncounted.

Today GameScreen keeps a frame counter, GameConfig.playTicks. startLevel resets it. The update loop increments it only outside states 23, 22 and 33, and also not in 25, 37, 39 or while isTutorialPaused holds. The score saved under "highScore" plus the slot probably comes from GameConfig.maxScore minus GameConfig.scoreOffset, and nothing seems to move scoreOffset. So the played time never reaches the score. I could change the score code to read playTicks instead. But two fields for one quantity invite this drift again. I'd rather count straight into scoreOffset and delete playTicks from GameConfig. startLevel then zeroes scoreOffset, and the loop increments it under the same conditions as before.

restartInPowerMode deliberately leaves the counter alone, so its comment and the isTutorialPaused comment should name scoreOffset. Any other reader of playTicks still needs a look before the field goes. The three-star win test should read the stored high score through RandomUtil.readBytes and check three things: the score is positive, it equals maxScore minus scoreOffset, and scoreOffset is above zero after real frames.